Several job tests each build today's date at a fixed hour and minute with the same four lines of Calendar code to stamp when a test or paper started. The duplication clutters the tests and invites drift. A single shared way to express "today at H:M" is wanted.

Right now PracticeTestJobTest and TestPaperJobTest each grab Calendar.getInstance(), set HOUR_OF_DAY and MINUTE, and divide getTimeInMillis() by 1000 to get the epoch-second start stamp the screens use. This happens in three places, at 10:00 and at 12:58. Both classes already extend JobTestBase, so the natural home is a protected static helper there, todayAt(hour, minute), returning epoch seconds. A shared utility class would add a new file for one method, and an inline lambda per test would keep the duplication.

I keep the semantics exactly as they are. Seconds and milliseconds stay at the current wall clock, which doesn't matter because each test sets its end stamp as an offset from the start. The helper uses local time, matching how the screens read their stamps. The Calendar import moves out of both test classes and into JobTestBase. No new test is needed. The existing assertions ("75" and "5" minutes, including the paper taken across one o'clock) already pin down the behaviour and should still pass.